When a race ends, its result is recorded again on every frame the race stays in its finished state. It is also recorded again for each opponent that is near the end of the track. The winnings and the tallies should change once per race, whoever finishes first.

Right now, route 3 calls recordResult unconditionally on every frame spent there. Only the assignment of event 4 is guarded by event != 5. The opponent loop works the same way. For every car whose waypoint is at or beyond Camera.trackData[0].length - 2, it calls recordResult each frame and only guards the assignment of 5. So a single finish gets recorded many times. This matters most after an opponent wins while the player is still allowed to drive to the line.

My fix is to treat the moment event first becomes 4 or 5 as "the race ends". I guard both the assignment and the recordResult call so they run only while event is neither 4 nor 5. Whichever side sets the event first records once, and every later frame or car does nothing. I am not adding a separate "recorded" flag, because the event value already carries that state.

The tests should pin down that MainCanvas.hitCounts[0] rises by exactly one in two cases. One is a paid level the player wins. The other is an opponent winning and the player then finishing.